In DatePicker, the field that holds the popup calendar is named monthPicker, yet it holds a DateSelector, which picks a full date. The same kind of mismatch appears in a few nearby classes and in the example program: a button that jumps to the current month or date is named as if it were about weeks, and labels have numbered names like label1. Anyone reading the code is misled about what each variable is. The names should say what the objects actually are, with no change in behaviour.

DatePicker keeps its popup in a private field called monthPicker. The field's type is DateSelector, and it is built in createPopup with the picker's locale. The key and mouse listener reads its selection once the popup closes, and the method at the end of the class pushes the current selection (or today, when it is null) back into it. The name suggests a month-only widget, which it is not. I'll rename the field to dateSelector so it matches its type, and update every use: creation, the WidgetHelper.hook call, the getSelection call, the return value of createPopup, and the setSelection call.

The field is private, so nothing outside DatePicker refers to it. Only uses inside the class need changing, and no public API moves. I'll do the same kind of cleanup next door. In DateSelector, the "current" button that selects today becomes currDateButton. In WeekSelector, the button whose tooltip says CurrentMonth becomes currMonthButton. The numbered labels in Example get descriptive names. No test is needed beyond the code still compiling and the popup still returning the chosen date to the picker.